The delivery order tests never cover an outside delivery agency picked in the store settings. Nothing checks that, once an agency and a store number are set up and saved, a taken delivery can be handed to that agency, and that the agency's reports (assigned, picked up, done) show in the status dialog along with the rider. Nothing checks that cancelling and finishing from that dialog work, or that the delivery status screen lists the cancelled and completed hand-offs. I want one end-to-end test that walks this whole flow through the real screens, so the agency integration stays pinned down.

The delivery tests in this class already drive the delivery fragment. They accept requests, view completed orders and switch to take-out, using helpers from OrderTestBase such as start, request, row, find, press, await, dialog, next and png. None of them go through the store settings. So the path where a store connects an outside agency and the delivery is then handed over and tracked is not exercised. That path crosses several screens: the drawer, the config side menu, the agency spinner, the certification button, the handover dialog, the status dialog and DeliStatActivity. A regression in any one of them would go unnoticed.

I want the test to use the UI the way a user would, not write prefs directly. It opens the drawer through the NavigationView menu, picks 한빛배달 in deliAppSp, types HB05, presses certify and waits for the call-center number 15880005 to fill in, then saves. The saved state is checked through prefs: dyAppNo and dyStoreNo must read 05/HB05. This proves the settings screen really stores what the rest of the flow depends on. The agency's side is driven by OrderApi.ride, which I take to be a fake endpoint in the test base that advances a delivery's state and returns the new state name. I assert its return value so that a change in that fake fails loudly rather than quietly.

Several steps repeat, so I add small private helpers. nav picks a drawer item and presses a side-menu button once it is shown. yes presses the positive button of the current alert. I don't know whether a given screen builds it as a platform AlertDialog or an appcompat one, so yes handles both types. pressInRow waits until a row button is visible and has a width before pressing it. Rows are bound asynchronously, and pressing a button that is not laid out yet would be flaky. handOver presses the request-delivery button, applies the pickup dialog and confirms. It then waits for deliveryStatus 1 and returns the agency's orderId. status opens deliStatInfo and waits until orderStatusTv shows the expected state, the rider's name is present and the target button is laid out. Only then does it press.

The flow covers two hand-offs of the same order. The first reaches 배차 and is cancelled from the dialog. I then wait for two things: the agency record saved under that deliveryId has status 5, and the order's deliveryStatus is back to 0. This pins down that cancelling resets the order so it can be handed over again. The second hand-off goes through 배차, 픽업 and 완료 and is finished with genFinishBtn. I expect giveYn to become Y and the row to leave the taken list.

Last, I open the status screen through actionViewDeliStat and check the rows in deliStatRcv. The first orderId's row must show 취소, and the second's must show 완료 and 박배달. I also capture a screenshot. Every wait is on observable state, not on a fixed sleep, because the network fakes and the dialogs finish asynchronously.

The test needs imports for DialogInterface, TextView and NavigationView. It also relies on other parts of the project: the agency named 한빛배달 with code 05 and store HB05 must exist in the fake backend and return 15880005, and OrderApi.ride and OrderApi.saved must exist in the test support. I still need to check those helpers, and the layout ids the test uses, against the rest of the project.